The profile header item binding does not fit the standard data binding API. Its superclass hooks, the text adapter and the binding component type are reached through short, unclear names such as l_2, T_2, d, s, f, i, k and p. It also gives generic callers no way to set its view model by variable id, so code that binds items through the usual variable mechanism cannot fill the header. The class, along with the other item bindings, should use the standard data binding names and signatures and accept its view model through the standard variable-setting entry point.

Right now the header binding extends ProfileItemBinding and tracks a dirtyFlags long. Setting the view model ORs in bit 1, calls d(41) and then super.s(). k() resets the flags to 2 and calls super.s(). When (flags & 3) is non-zero, f() loads the avatar through ImageAdaptersKt.loadImageOrPlaceholder and sets the name through T_2.b. i() reports whether any flags are set, and p(int, int, Object) always returns false because nothing observable is bound. What these names mean is unclear from the names alone. From how they are used, they line up with notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, TextViewBindingAdapter.setText and DataBindingComponent.

I want every one of them spelled the standard way so the class compiles against, and overrides, the real ViewDataBinding contract. The field-change hook matters most. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the current parameter order (int, int, Object) has to move the Object into the middle or it will not override. Renaming alone is not the whole job. The base class probably also expects setVariable. Without it, anything that binds through a variable id, like a generic adapter calling setVariable, cannot reach this header. So I add setVariable: it casts to WalletAccount and calls setViewModel when the id is BR.product, and returns false for any other id. I still need to check that WalletAccount is the type setViewModel takes and that BR.product is the variable the layout declares. The other bindings use BR.item, so a mismatch here would be easy to miss.

I keep the flag logic exactly as it is. Both the setter's bit 1 and invalidateAll's bit 2 fall under mask 3, so either one rewrites the avatar and the name, and flags are still read and cleared under the lock. Sibling bindings such as AvatarItemBinding2, ImageItemBinding and OrderDetailBinding need the same renames, so that the shared superclasses and any callers line up. The property id 41 passed to notifyPropertyChanged stays as a raw number.

A test should check four things. setVariable with BR.product returns true and, after executePendingBindings, the name view shows the title. An unrelated id returns false and leaves the binding unchanged. invalidateAll makes hasPendingBindings true until the bindings run. onFieldChange always returns false.